When notification sets are saved from the GUI, the check on how many periodic conditional-redirect notifications a package may have runs only after every profile has already been updated or created in the policy. If a package is over the limit, the save fails with an error, but the policy is left half-modified, with some profiles changed to values the user never got to save. The limit should be checked first, against the frequencies the sets are about to be saved with, so that an over-limit save is rejected before any profile is written.

Right now the save method builds package2countAssignedPeriodicConRedirect before the loop. It then calls updateNotificationInPolicyWithDetailsFromGui for each set, which passes the map on to setActivationFrequency. Only after the loop does validateLimitationOfPeriodicCounterNotificationPerPackage run, and it throws IllegalArgumentException. By that point each profile has been written or created. The validation depends on counts that setActivationFrequency changes as it goes, and that is probably why it was placed at the end. The cost is that a failed save leaves partial writes in the policy.

I don't want to undo the writes after a failure. Instead I'll compute the final counts up front. Before the write loop, I go through notificationArray. For each set with a real original index, meaning getOriginalIndexInPolicy is not -1, I look at each package where isAssignedConditionalRedirectToRule holds for that index. If the set's getHowToActiveMethod is not periodic according to SubscriberRedirection.isPeriodicallyActivationFrequency, I remove the index from that package's count map. If it is periodic and the index is missing, I add it with a count of 1. This is meant to match what setActivationFrequency does during the loop, but I still need to confirm that its bookkeeping agrees, especially whether it would add again or change counts already in the map. Then I validate once, before the loop, and drop the call at the end. New sets with index -1 are skipped because no package can be assigned to them yet. The early-return path for an empty notification name still happens inside the loop, after validation.

A test should build a package that is one over the limit once the GUI frequencies are applied, call save, and check two things: the exception is thrown, and no profile has changed or been created. A second test should switch a set from periodic to non-periodic so the package drops under the limit, and check that the save succeeds.